The app settings view model's name, event enum and methods are unclear: getDateFromRequest, write, read, ComponentActivity$5 and onOptionsItemSelected. None of them says what it does, so the settings screen and its observers are hard to follow. They should get names that describe what they do, with no change in behaviour.

The settings view model loads the stored reminder offsets, saves the selected ones and fetches the sharings. It reports failures through an enum with SHARINGS_RECEPTION_FAILED and NETWORK_CONNECTION_ERROR. Its class is called getDateFromRequest, the enum is write, and its methods are write, read and ComponentActivity$5. That means write is both a type and a method. The activity also keeps the view model's lazy in a field called presenter. I am renaming these to AppSettingsViewModel, Event, loadOffsets, saveOffsets, loadSharings and reminderOptions, and the field to viewModelLazy. The renames are purely cosmetic.

The observer in this file has to take AppSettingsViewModel.Event in both its generic type and in onChanged. It still forwards the event unchanged to AppSettingsActivity.dispatchEvent. The activity's ordinal mapping, its imports and the injector providers need to switch to the new names too. The activity currently subscribes through read() and setContentView(). I will call getEvents() and getSharings() there and check that the view model exposes accessors with those names. I will also search the rest of the project for any remaining callers of the old names. Compiling is the main check. A test should confirm that each Event still maps to the same handleEvent action.